The live lobby camera view needs to keep building and drawing correctly while shared pieces around it change. The scanning screen's latest mouth rectangle and analysed image size are becoming visible across the module, and it has its own drawing helper with the same name. The lobby's private state and helper reuse those names, which risks clashes or the lobby quietly reading the scanning screen's values. The theme's style and colour members also move to capitalised names, and the bitmap-props facing flag is renamed. The lobby's face, mouth and teeth overlays should look and behave exactly as before.

The lobby's FaceMeshCameraView keeps its overlay state in file-level private variables: faceResult, mouthResult, teethResults and imageSize. The feedback-metrics callback fills them in. A private composable named process then draws each box on its own full-size Canvas, and it works out the canvas width from imageSize.aspectRatio() times the canvas height. Teeth boxes arrive relative to the mouth, so they are scaled to the mouth rectangle's size and offset by it. If no mouth is known yet, the tooth entry becomes null, and process skips it.

On the scanning-screen side, mouthResult is already internal, and imageSize changes from private to internal. Its doc comment now says drawMouth and process read it, so that file has a process of its own. If the lobby file shares that package, the names collide. Depending on resolution, I either get redeclaration errors or ambiguity, or the lobby code binds to the wrong variable. Either result is bad. What worries me most is silent binding: the lobby could end up scaling its teeth by the scanning screen's mouth rectangle and sizing its canvas from the scanning screen's image size.

I considered deleting the lobby's copies and reading the shared internal ones instead. That would tie two independent screens together, because whichever screen updated last would decide what the other one draws. Keeping the state separate and giving it unambiguous names is cleaner, so I'll rename to lobbyMouthResult, lobbyImageSize and lobbyProcess. I also need to update every reference inside the file: the callback assignments, the tooth offset lambda, the three draw calls, and the canvas-width calculation. If I miss one, it could resolve to the scanning-screen symbol without any compile error, so I'll search the file for any bare mouthResult, imageSize or process that is left over. faceResult and teethResults stay private in the lobby file and also exist privately in the other file. I think that is fine as long as both stay private, though it's worth a look.

Two other changes outside this file affect it. SmileMakerStyle and SmileColors now use capitalised member names, so the title text, the Start Scan button style and the button background colour need the new names. BitmapWithProps renames its facing parameter to isMirrored. The lobby still passes the same front-lens flag into it, so only the argument name changes. The file also has its own top-level isMirrored variable, but a named argument won't be confused with it. I still need to check whether BitmapWithProps treats the flag the same way it used to.

Teeth boxes are becoming nullable in AggregateMetrics, so teethBoundingBoxes carries RectF? entries. The lobby's teethResults map already holds RectF? values, and the lambda already uses toothRect?. The null check at the top of the drawing function still handles those gaps. When an update has no teeth, the map is still replaced with an empty one, so stale boxes don't linger.

For verification, the module has to compile with both screens present. A check should pin down isolation: setting the scanning screen's mouth rectangle and image size must not change where the lobby draws its mouth or teeth. A lobby frame with teeth but no mouth should draw no tooth boxes. Finally, the lobby canvas width should follow the lobby's own reported input dimensions, falling back to 1×1 when none arrive.